Several Robolectric test classes each read the latest alert dialog's message text in their own way, with slightly different null and visibility handling. I want one shared way to get the current dialog message, so every test checks dialog text the same way and stays easier to maintain.

In FindMyCarTest, the validation-failure test casts ShadowDialog.getLatestDialog().findViewById(R.id.alert_dialog_message_text) to a TextView and compares its text. If no dialog exists, or it lacks that view, this throws instead of giving a clean assertion failure. StartParkingTest has a private dialogMessage() that returns null in those cases. SignInTest has a dialogText() that returns "" when the dialog is missing or not showing. WheelActivityTest repeats the null checks inline inside a waitFor lambda. ParkingTicketTest does the same cast as FindMyCarTest. These copies have already drifted in behaviour.

I'll move one helper into TestSupport and call TestSupport.dialogMessage() everywhere. I'll delete the private copies and the TextView and ShadowDialog imports that go unused as a result. I'll keep it null-tolerant like StartParkingTest's version, so waitFor polling works while a progress dialog without the message view is up. SignInTest's check that the dialog is still showing probably matters, because it calls pressOk, so the shared helper probably needs that check as well. The string assertions themselves stay the same.